Across the app's activities, fragments and adapters, many calls to findViewById or inflate have their result explicitly cast to View, which is the type these calls already return. In TopicDetailActivity these casts are on the loading view, the comment-holder layouts, the menu and post action layouts, a popup's inflated view and the reward spread view. The casts do nothing, they make lint and IDE inspections noisy, and they hide the casts that actually matter. Please remove every cast that is a no-op so the code is cleaner. Behaviour must not change.

In TopicDetailActivity, several assignments cast a lookup result to View even though it is already a View. Examples are showLoading assigning loadingView, the reply-list holder setting beCommentLayout and beCommentImageLayout, the init code for menuLayout and the five post layouts (collectLayout, shareLayout, reportLayout, editLayout, deleteLayout), the popup where inflater.inflate fills convertView, and rewardSpreadView. Each target is a View, or a field that the View-typed call can assign to directly. The cast is redundant and IDEs flag it.

These casts probably remain from a time when the project took findViewById results mechanically and cast every one of them. I want to remove only the casts that narrow to View. Casts to ImageView, TextView and LinearLayout stay, because they narrow the type and the following code depends on it, for example loadingImage and the holder's TextView fields. I could switch everything to the generic findViewById that infers the target type. That depends on the compile SDK level, which I still need to check, and it would touch far more lines than this cleanup needs. So I limit the change to removing the no-op View casts.

The edge case to check is whether each field is really declared as View or as a supertype of it. If any of loadingView, menuLayout, rewardSpreadView or the holder fields were declared as a subclass, the existing View cast would already fail to compile. The compiler will catch that, so a build is the check. The inflate call with a null root returns View, so convertView is unaffected. No runtime behaviour changes, because a cast to the declared return type produces no checked conversion.

The same pattern appears in other files, and I am removing those casts as well. They include UserHomeAboutFragment, FileListAdapter, VideoListFragment, McResourceSearchActivity, PublishModeFragment, SeedDetailFragment and PublishSkinFragment2. In UserHomePageActivity, the parenthesized View cast before setVisibility can simply go. In MyActivity, fragments.put and the return also carry a Fragment cast. I need to confirm that the local there is already typed as Fragment before dropping it. If it were Object or a wider type, the cast would be required.

No new test is needed. The existing screens should inflate and bind exactly as before. A clean compile plus a lint pass showing the redundant-cast warnings are gone is the meaningful check. A quick manual smoke test can follow: open a topic detail page, trigger the loading view, and use the post action buttons and the popup.